The data-binding classes, this film list binding among them, import DataBindingComponent and their callback types from a package called "unnamed". Each class also uses its own callback names, such as OnRefreshCallback and OnMessageDismissedCallbackListener. These names do not match what the data binding library provides, so the bindings won't resolve or compile reliably. They should use the library's DataBindingComponent and its generated callback listener classes, the same way across every binding, so that the project builds cleanly.

FragmentFilmListBinding currently imports DataBindingComponent, OnRefreshCallback, OnRefreshCallbackListener, OnMessageDismissedCallback and OnMessageDismissedCallbackListener from a package named "unnamed". It implements the two listener interfaces, and in the constructor it builds mCallback11 as an OnRefreshCallback with source id 1 and mCallback12 as an OnMessageDismissedCallback with source id 2. That package name and the per-file type names are unclear, and they disagree across the binding classes. Elsewhere the same concept appears as ClickCallback, ClickCallbackListener, ClickHandler, ClickCallbackHandler or Listener. The real types live in android.databinding and android.databinding.generated.callback.

My fix is to point each binding at android.databinding.DataBindingComponent. For callbacks, the generated pattern is a listener class with a nested Listener interface: the binding implements OnRefreshListener.Listener and OnMessageDismissedListener.Listener and constructs new OnRefreshListener(this, 1) and new OnMessageDismissedListener(this, 2). The source ids stay the same, so whatever dispatch the binding does on them shouldn't need to change; I still want to check that the callback method signatures match the nested interfaces. The explicit import of ViewDataBinding.IncludedLayouts can go. The class extends ViewDataBinding, so the inherited nested type still resolves for sIncludes.

The same rename has to happen in every binding class: the cinema row, concession summary, radio button, cinema picker, rating and in-app message bindings all need OnClickListener and OnClickListener.Listener. One import there, unnamed.StringChecks, is not a callback type; I'll leave it alone and look at it separately. A compile of the whole module is the main check. Beyond that, a test should confirm that a refresh and a message dismissal on the film list reach the view model through source ids 1 and 2.